The play-video check in the study presenter returns Reactive Streams Publishers. The request chain around it probably runs on Observables, so these sources don't fit and flatMap won't accept the function. The check function and its "emit nothing" sources should produce Observable-compatible sources while keeping their silent behaviour.

Today PlayVideoCheckFunction maps a CheckCanPayModel to a Publisher<PlayVideoModel>. When play isn't allowed, it returns small sources such as NotPlayableSource, EmptyPlayVideoSource and InvalidRequestSource. Their subscribe(Subscriber) is empty, so they never signal anything. A Publisher is the Flowable-side contract. If the checkCanPay call is an Observable, which is probably the case, Observable.flatMap needs a Function returning an ObservableSource, and this function won't fit there.

I'll switch the function's return type to ObservableSource<PlayVideoModel> and have each fallback source implement ObservableSource, with subscribe taking an Observer. Wrapping the Observable chain as a Flowable would also work, but it adds backpressure plumbing the chain doesn't need. The fallbacks keep their empty subscribe. One thing to note: an Observer that never gets onSubscribe receives no Disposable. The behaviour stays the same: no item, no error, no completion. The playVideo branch and the call site in StudyPresenter still need a look to confirm they produce an ObservableSource. A test should check that each fallback emits nothing and that the allowed path emits the playVideo result.